Casts that do nothing clutter the code, such as casting a field to Object before a null check or casting a long to double in arithmetic that widens on its own. Remove them in this class and its neighbours without changing any behaviour.

In getColor, the null check passes this.color through an explicit (Object) cast before calling isNull. A Vec3 is already an Object, so the cast only adds noise. Further down, the fade fraction is built from (double) elapsed * 0.001D. Because 0.001D is a double, Java promotes elapsed to double anyway, so that cast is redundant too. Dropping both leaves the same bytecode semantics. The null branch still stores a new Vec3(r, g, b), and the fraction is still clamped by Config.limit to the range 0.0D to 1.0D.

I'm only removing casts, not reworking the fading logic or the 0.004D tolerance comparisons. The same cleanup applies in the item comparator, where Config.equals receives basePath values cast to Object. Other files probably need the same sweep. No new test is needed beyond checking that existing colour-fade behaviour is unchanged and that the code still compiles without overload ambiguity.